When a donation made elsewhere is saved from the other-donation history form, the form never learns whether the save succeeded or failed, so the user gets no feedback after pressing submit. The form should receive each saving result as soon as it is produced.

In AppStore, postingResult is its own fresh PublishRelay, while the handler that saves an other-donation history entry probably pushes its outcome into otherDonationHistoryResults. The form subscribes to postingResult, so it listens on a stream that nothing feeds. I could have the handler also accept into postingResult, or point the form at otherDonationHistoryResults. But emitting twice risks drift, and renaming the form's side touches the contract. Making postingResult the same relay instance as otherDonationHistoryResults keeps both names, with one stream and one emission per save. The view model also gets a relay for submit presses, so the trigger side is explicit.

Java rejects a forward reference in a field initializer, so otherDonationHistoryResults has to be declared above postingResult. The fields look alphabetical, so it probably is, but I still need to check. PublishRelay does not replay, so the form must subscribe before submit. Any other subscriber of either name now sees the same events, and I should confirm none expects only its own. A test should check that one value accepted on otherDonationHistoryResults reaches a postingResult subscriber exactly once.